When a phone or TV finishes registering, the registration host activity currently starts a brand-new trampoline and closes itself. The trampoline that originally launched registration is still waiting, so a second one gets stacked and the flow to the home screen is duplicated. Registration should instead simply report success back to the trampoline that started it, which then continues to the main (or TV home) screen. This matters because the navigation after login should be predictable, with one trampoline and one path. It also should not depend on which screen happens to own the login callback.

Right now RegistrationHelperActivity implements LoggedInListener and registers itself as authSdk.loggedInListener in onCreate. Its loggedIn callback hops to the UI thread, starts TrampolineActivity with a fresh Intent and calls finish(). TvRegistrationHelperActivity does the same with TvTrampolineActivity. A trampoline already launched these activities, so every successful login pushes a second trampoline instead of returning to the first one. The host activity also reacts to any loggedIn call without checking whether registration has actually been established.

I want the screen that does the registering to own the outcome. It should end the host with RESULT_OK, and the trampoline that started the host should handle moving on. For TV, TvRegistrationFragment now becomes that screen. It sets itself as authSdk.loggedInListener, shows the auth code or the relay's error, and finishes the activity with RESULT_OK only when the auth manager state is ConcreteAuthManagerState.ESTABLISHED. For the phone, the registration screen in the nav graph should do the equivalent. I still need to confirm it sets the listener and the result, because once the activity stops being the listener, nothing else will finish it. I could keep the activity as listener and just swap startActivity for setResult, but then the activity and the fragment would both set the same single loggedInListener slot, and whichever ran last would win. Keeping the listener in one place avoids that. With this, the Activity, Intent, AuthContext, InstanceEntity, LoggedInListener and TrampolineActivity imports become unused, and the class doc needs rewording.

The trampolines probably need to launch registration for a result and react to RESULT_OK; I'll check they already do. A test should pin down that on an established login the registration host finishes with RESULT_OK and does not start a new trampoline. It should also pin down that a login callback in a non-established state leaves the screen open. Backing out of registration should return a non-OK result.